The shelf list mapper still relies on an unclear interface name and a presenter-layer page type with a linkNext field. The paging model has been consolidated elsewhere, so the mapper must move to it or the build breaks and shelf paging fails.

ShelfListMapper currently implements an unclear interface, i_2, with apply(). It takes the presenter-package ProductsPageState and copies its products and linkNext into a fresh ShelfListState, along with the mapper's sortType. The page model is being unified into the data-layer ProductsPage, which exposes products and moreLink. ProductListPresenter and ShelfPresenter are moving to the same type, so this mapper has to follow.

I will implement RxJava's Function interface, which is probably what i_2 stood for anyway, since apply() has the same signature. I will import ProductsPage aliased as ProductsPageState so the apply signature and the rest of the body stay readable and the edit stays small. The only behavioural line is the field read, which now uses moreLink. ShelfListState keeps its own linkNext name. The semantics should not change: items still hold only this page's products, and the next link passes through unchanged. A test should map a page with products and a moreLink and check that the items, the linkNext value and the sortType come out as given.